StringCallback carries dead weight: it imports Function0 and Lambda from the Kotlin runtime while extending and implementing other types of those names, and kind 1 reads FavoriteStore.entries into a local it never uses. The code should drop the clutter so it reads clearly, without changing callback behaviour.

Right now StringCallback extends Y1.Lambda and implements X1.Function0, yet the file still imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Those imports are unused, and the matching simple names make it unclear which type is meant. In case 1, a local `entries` takes FavoriteStore.entries and is never read again. The branch then passes FavoriteStore.getText(value) to callback. The Function1 and Unit imports are still used, so they stay.

I am removing the dead local rather than keeping it as a forced read. The one thing to check is whether touching FavoriteStore.entries has to happen first, for example to trigger class initialization. The next line calls FavoriteStore.getText, a static access on the same class, so initialization still happens at that point. The same cleanup applies to many sibling lambdas and to MainActivity's unused locals. A test should confirm that each kind still hands callback the same string as before, and that only kind 1 maps the value through getText.